The RongCloud wrapper class has grown duplicate methods with a "2" suffix next to plain ones: setMessageReceivedStatus2, setMessageSentStatus2, getHistoryMessages2, getTextMessageDraft2, setMessageExtra2, and others. Callers such as the private chat screen use whichever name they happen to pick. Nothing says which one is canonical or whether the two differ, so every reader has to open the wrapper to check.

I want one clearly named method per operation, with all callers using it. Observable behaviour must not change: the same received flags, sent states, history paging and unread clearing as today.

ChatActivity talks to RongCloudManager only through suffixed names. It calls setMessageReceivedStatus2 with flags 333, 500 or 501 on the pending message, then mirrors the flag onto the bean and redraws the row only if indexOf is not -1. It calls setMessageSentStatus2 after a failed send and on a resend. It calls getHistoryMessages2 with an offset of 0 for the first page and with the oldest shown message id when paging, both with HISTORY_PAGE_SIZE. It also calls getTextMessageDraft2 for the draft and clearMessagesUnreadStatus2 on first load and when a message arrives. Reading the manager, most of these suffixed methods do nothing but forward to an unsuffixed method with the same parameters. So the duplication costs clarity, not behaviour.

The "2" names split into two groups. The first group is pure forwarders: getHistoryMessages2, setMessageReceivedStatus2, setMessageSentStatus2, setMessageExtra2 and getTextMessageDraft2. For these I delete the forwarder and point callers at the method it already calls. The second group holds the only implementation under a suffixed name: clearMessagesUnreadStatus2, quitChatRoom2, insertIncomingMessage2 and disconnect2. For these I rename in place. I could keep the forwarders as deprecated aliases, but that leaves the same two-names problem for anyone reading call sites. I could also keep the suffixed names and drop the plain ones, but the plain names are clearer and already carry the real bodies for the first group.

disconnect2 is the one rename that needs thought. Its comment says it drops the connection but stays signed in, for teen mode. A bare "disconnect" would probably read like a full logout, so I give it a name that says it keeps the login rather than stripping the suffix.

The forwarders pass their arguments through unchanged, so swapping the call keeps every path the same. getHistoryMessages still maps an oldestMessageId that is not greater than 0 to -1, so the first-page call with 0 behaves as before. Null callbacks were passed straight through before and still reach the same wrap(callback). The parameter lists match exactly, so no overload resolution changes. setMessageSentStatus keeps its two-argument form.

Removing the forwarders breaks every remaining caller, so every use has to move in the same change. ChatActivity, RoomChatFragment and PushMessageHandler clearly need it. Other screens probably call quitChatRoom2, disconnect2, insertIncomingMessage2 or setMessageExtra2, and I still need a project-wide search for each old name before I'm done. The compiler will catch any I miss, and I'd rather find them that way than leave an alias behind.

The build succeeding with no suffixed names left is the main guard. Beyond that, a manager-level test with a fake client should check that getHistoryMessages with 0 requests -1 and with a positive id passes that id. It should also check that setMessageReceivedStatus forwards the exact flag, and that clearMessagesUnreadStatus targets the private conversation for the given id. On the screen side, a test should check that a pending message still gets its receiveState set to the stored flag. It should also check that no row is redrawn once the message has left the list.